Click handlers for feed cells are spread across three interfaces with different method names: ClickEvents.ClickEventHandler.handleClick, ClickListenerHolder.CellAction.handleEvent and CellActions.CellAction.perform. All three take the same arguments. Every cell click handler, including the "more" handler, should use one interface and one method name. That makes registering and dispatching clicks uniform and easier to follow.

Right now MoreOperateClickHandler implements ClickEvents.ClickEventHandler and overrides handleClick(FeedsContainer, View, Object[], BaseCell). It stores the container in a WeakReference and returns early if LoginHelper.tryLogin() is true. Otherwise it forwards the click to MoreOperateEventHandler. Other handlers such as ShareClickEvent and MediaViewerEvent implement ClickListenerHolder.CellAction with handleEvent. TwoFormsAnimAction and DoubleLikeAction use CellActions.CellAction with perform. The signatures are identical, so these are really one contract under three names. That probably forces the dispatch code to handle each type separately.

I'm moving everything onto ClickListenerHolder.ClickEventHandler with a single onClick method. Keeping one of the existing names would leave a mismatch with the other two families. Here that means changing only the implemented interface and renaming the method. The login check and the forwarding logic stay exactly as they are. The interface itself, plus wherever handlers get registered and invoked, still needs updating, and I'll probably remove the old interfaces afterward. A test should confirm that dispatching a "more" click through onClick still stops when tryLogin returns true and otherwise forwards the args.